The enum that says how a temperature-index snowpack's dry melt rate is given (fixed value, annual pattern, or a function of the antecedent temperature index) is named BasinSnapshot. The name says nothing about what the type means, and the sibling choices are already named for their parameter, such as WetMeltMethod. Anyone reading the editor, the dry-melt combo box, BasinContext or the tests has to look up the enum's javadoc to learn what it is. Please give the type a name that says it is the dry melt method, everywhere it is used, with no change in behaviour.

The editor reads the current choice with model.getDryMeltMethod() and gets back a BasinSnapshot. If the value is null or UNDEFINED, it shows ATI_FUNCTION's display name; otherwise it shows the value's own name. dryMeltMethodComponents picks the rows to show from the combo selection: the fixed value row, the pattern row or the ATI melt function row. The apply methods write the selection back to the context, or return early when the selection does not match the field they handle. All of this is typed on BasinSnapshot. Its javadoc already calls it "how the dry melt rate ... is given", and it sits right next to WetMeltMethod and SnowParameterMode. The name is simply misleading.

I want a pure rename to DryMeltMethod in hms.model.basin.snow. I am not merging it into WetMeltMethod or SnowParameterMode. The dry melt set has an ATI_FUNCTION choice and falls back differently, as the editor's comment notes, so a shared type would change the choices the box offers. A rename keeps the constants, the labels and fromLabel exactly as they are. Persisted records parse through fromLabel on the label text, not on the Java name, so files keep loading. It is probably still worth a look for any reflective or string-based reference to the class name.

Several other places must change with the enum itself. In BasinContext that means the field, its default FIXED_VALUE, the getter and setter, and the DRY_MELT_RATE_METHOD branch of applyRecord. DryMeltMethodBox needs its generic parameter, its model built from values() minus UNDEFINED, and displayText. The test that sets and round-trips ATI_FUNCTION must change too. BasinListener.onSnapshotChanged and SnowStateAccess.getSnapshot also take or return the type, so their signatures and @see tags follow. I will keep those method names and the editor's local variable name "snapshot". Renaming them would touch listener subclasses beyond this task; that can be a follow-up. In the editor itself, only the import and the type references change.

For edge cases, I keep the null and UNDEFINED fallback to ATI_FUNCTION in updateDryMeltMethod as it is. The box still leaves out UNDEFINED, so the user can never pick it. The early-return guards in applyDryMelt, applyDryMeltPattern and applyAtiMeltFunc compare against the same constants, so which fields are written does not change.

For testing, the existing BasinComputeTest case should pin this down. It sets DryMeltMethod.ATI_FUNCTION and asserts that the copy returns the same constant. A compile across the project will catch any reference I missed. A quick check that fromLabel still maps "Fixed Value", "Annual Pattern" and the ATI label to the right constants would also guard against mistakes in the label strings.